The flight schedule mappers no longer build against the current order data and UI model APIs. Segment ids, allowance lists, passenger lookup, en-route state, check-in eligibility lookup and the flight-info, NordicSky and location helpers have all been renamed or reshaped. The flight info mapper also passes an unnamed null between the destination terminal and aircraft, so it is unclear which field it sets. Bring the mappers in line with the current APIs without changing what users see: same times, gates, airline, Wi‑Fi offer and check-in state. The mapper classes should also be public rather than module-internal.

Right now `FlightInfoUiModelMapper` is an internal `@Factory` class. Its `invoke` builds `FlightUiModel.FlightInfo` from an `Order`, a `Flight`, an optional boarding pass and passenger id, and the onboard-menu flag. It fills about twenty named arguments, such as `flightKey`, `originAirport`, `scheduledDeparture` and `boardingGate`. It also passes one bare `null` after `destinationTerminal`, and a comment warns that reordering the arguments would move that null to a different field. Several helpers are called in forms that no longer exist: `SegmentId` from the `shared` package, `getValidAllowanceList()` as a function, `getDisplayItemsForSegmentAndPassenger(displayItems = …)` as a free function, `getPassengerById(order.passengers, it)`, `flight.isEnRoute` as a property, and `getCityName`/`getAirportName` called with `iata =`.

The cause is a rename across the order model and UI models. `SegmentId` now lives next to `PassengerId` in `com.obdario.data.order.model`. The allowance list is now a `validAllowanceList` property. Display-item lookup and passenger lookup are now extensions on their receivers. `isEnRoute` is now a function. The eligibility lookup takes `orderBoundId`. The FlightInfo constructor now uses new names: `orderFlightKey`, `originAirportName`, `originScheduledTime`, `originEstimatedOrScheduledTime`, `originGate`, `destinationGate`, `aircraft`, `flightTime`, `operatingAirline` and `carrierIconUrl`. `NordicSkyUiModel` now uses `isFlightEnRoute` and `seat`. I am only following these renames. The values going into each slot stay the same.

I want to replace the positional null with `destinationGate = null`. I could have kept it positional and just renamed the others, but that leaves the same trap the comment describes. Naming the argument makes the intent clear, so the comment can go. For the location names I call `getCityName(locations = …, locationCode = …)` and `getAirportName(locations = …, locationCode = …)`. The location helpers gain two-argument wrappers that delegate to the nullable `Locations?` extensions, marked with `@JvmName` so their JVM names do not clash with the extensions. I could use the extension form directly instead. Keeping the named-argument call style matches the other mappers, though, and both forms give an empty string for a missing code.

The edge cases must behave as before. `hasWifiAllowance` still returns false when there is no passenger id or no display items, because the null service list short-circuits through `?: return false`. Only a `WIFI` allowance counts. In `mapNordicSkyUiModel`, a missing seat or passenger still becomes an empty string. The model is still shown only when `isWifiAvailable == true` and the flight is en route or Wi‑Fi is purchased. After the change `isEnRoute()` is evaluated twice, once for the field and once in `takeIf`. That is probably harmless, but I will check that it has no side effects. The origin gate still turns blank into null via `ifBlank { null }`.

The sibling mappers need the same treatment. `FlightTransferUiModelMapper` has its own positional null, which becomes `arrivalGateNumber`. `FlightOriginUiModelMapper` needs its renames, and `isDeparted` becomes a call there. All three drop `internal`. Callers that pass raw strings also need a look, for example code that maps passenger and flight ids into `PassengerId`/`SegmentId`. The Koin wiring for these `@Factory` classes should still resolve after the visibility change, but I will confirm it.

Tests should pin down the field mapping, not just compilation. FlightInfo should have `destinationGate` null, `originGate` null when the boarding gate is blank, and the estimated and scheduled times in the right slots. The Wi‑Fi purchase check should be true only with a passenger, display items and a WIFI allowance for that segment. NordicSky should be null when Wi‑Fi is unavailable, and present when the flight is en route or Wi‑Fi is purchased. For transfers, `arrivalGateNumber` should stay null while the departure gate comes from the next flight.